When location is switched off and the phone is rotated, the current-conditions list rebuilt from the cache is wrong. Rows can lose their labels, such as the sunrise and sunset lines. After a first start with no fix, a later refresh can also leave places out of order or missing. A separate problem: if a saved place has a zip code the weather server does not know, it blocks the places stored after it. The wanted behaviour is that a rotation always restores every cached row, fully labelled and in order. An unknown place should be reported, removed from the saved places, and not stop the rest from loading.

The conditions screen has two ways to fill its list. With a location provider on, it fetches fresh weather. Without one, it probably falls back to rows cached earlier. The rotation path is the weak spot. When the activity is recreated and no provider is enabled, the rows it rebuilds do not match what was on screen before. I can't yet say exactly where that goes wrong. It could be that formatted fields like sunrise and sunset are stored raw and never relabelled, or that the cache is keyed so that the current-location row and saved places collide. I need to read the cache write and read paths before touching them.

To reproduce "location off" faithfully, I want a small helper that turns providers off the way the system does. The passive provider goes first, since nothing listens to it, then GPS. Then it recreates the activity and waits for it to load. Recreating without disabling providers would just refetch and hide the cache path entirely. Every rotation test can share this helper.

The first scenario is the simple one. Give a fix in Oklahoma City, launch, let it load, then rotate with no provider. There should be exactly one row. Its title should be "Oklahoma City, OK (Current Location)". Its sunrise and sunset text should still read "Sunrise: h:mm AM" and "Sunset: h:mm PM". I check those with patterns rather than fixed times, because the times depend on the date the test runs. Only the label and the AM/PM side are stable.

The second scenario covers a first start without a fix. The user adds Kansas City by zip 64105 through the places form. Then a fix arrives and the user refreshes. After a rotation with no provider, I expect two rows: the current location first, then Kansas City. The risk here is that the current-location row, cached after the place row, overwrites or reorders it. It might also be that the first no-fix load leaves a stale entry behind. Whatever the fix in the caching code is, it must keep one cached row per place in display order.

The third scenario is the unknown place. I store a favourite with zip 00000 and no coordinates, then a valid Kansas City after it, and refresh. The user should see "No weather is known for zip code 00000.". The bad row should be gone from the user location table, so fetching it by id returns null. A second refresh should then show two rows, with Kansas City at index 1. I would rather delete the place than skip it each time. Skipping would nag the user on every refresh, and it risks the loop aborting, which is probably why the later places never load today. The deletion has to happen in the refresh code; the test only checks the outcome.

Related screens probably need the same care, which I'll check. The daily forecast cache should replace a place's days when the forecast is opened again, rather than adding duplicates under the same place id. That calls for a test asserting four entries with four distinct dates. The server-failed notification screen should state the retry interval. For this file, the tests must pin row count, titles in order, label formats after rotation, the alert text, and removal of the bad place.